The block-WiFi-access screen still calls the old title helper on UiUtil. Across the app, dialog builders, UiUtil and client-name helpers are being moved to consistent names. This screen has to use the current title helper so it keeps compiling and matches the other activities.

In onCreate, BlockWifiAccessActivity calls UiUtil.setTitleText twice: once with R.string.block_devices_setting_title after setting the MAC text, and once with R.string.common_cancel just before wiring the action_button listener. The sibling screens are all moving to one naming scheme. BlockedClientListActivity and DevicesListActivity call UiUtil.setTitle, and the dialog builders use setTitle and setMessage in place of setTitleText and setMessageText. If this screen keeps the old name, it will probably stop compiling once the old helper goes away.

I am only renaming, with the same activity and the same resource ids. That means the second call still overwrites the first title with common_cancel. It looks odd, but I leave the behaviour alone and do not try to fix it here. I still need to check that setTitle accepts (Activity, int) the way setTitleText did. I also need to check that no other callers of the old name remain. A test should pin down that the screen opens and shows the title it showed before.